On the forecast screen, an alert marker that has been shown stays visible after the selected period changes, even when the alarm does not overlap the new period. The marker should appear only when the alarm overlaps the selected day period, so users aren't shown stale alerts.

In the method of AlertMarker that decides visibility, I get the DayPeriod from settings and parse the forecast date for this.period to its 00:00 time. A switch on dayPeriod then calls isInRange with the alarm's start and end against a window for that period; the MORNING window runs from 6 to 11 hours past midnight. When the alarm overlaps, the method sets VISIBLE. Nothing in this method ever sets it back, as the existing comment says. So when the marker is reused for a period that doesn't overlap, it keeps whatever visibility it had before.

The fix is to reset to INVISIBLE after parsing the date and before the switch, so every case starts from hidden and only an overlap shows it. I choose INVISIBLE over GONE because I don't want the layout to shift. If parsing throws, the marker keeps its old state. That may deserve a look. A test should switch from an overlapping period to a non-overlapping one and check that the marker becomes hidden.